When the app is started a second time in the same process, the chat's long-press message menu and the contact action menu gain duplicate entries: Forward, Delete and Remove Contact each appear again. Each menu item should appear exactly once, however many times the chat starts.

The start-up method of the ChatSdk enum registers parsers and builders with their registries. It then registers ForwardMenuItem and DeleteMenuItem with ItemActionDialog.getInstance(), and RemoveContactMenuItem with ActionDialogs.INSTANCE. Those dialogs are process-wide singletons that keep what was added to them. A second start in the same process, such as ImLauncher.init running again after an account switch or from a test's setUp, adds the items a second time. The parser and builder registrations key on an id, so I expect repeats there to overwrite rather than pile up, but that still needs a look.

ChatSdk is an enum singleton, so a plain boolean field on it survives between starts just as the dialogs do. I guard the three menu registrations with that field and set it before registering. The alternative is to make register() in both dialogs skip duplicates, but that touches two other classes and means defining what counts as equal for each item. A test should start the chat twice, open the message menu, and check that Forward appears once.